The voice-image edit screen uses an outdated way of asking the image view whether its crop is square. The image view is moving to property-style access, so the crop-as-square tint logic needs to use that form. That keeps the screen compiling and the icon tint working.

In VoiceimgEditActivity, two places handle cropping. One runs when a crop is cancelled through cancelCrop, and the other sits under the comment about tinting "otherwise". Both find the crop_as_square ImageView, cast its drawable to VectorDrawable, and tint it with #6734F0 when image.isSquare() is true and black when it is false. The image view class is probably changing isSquare from a method into a Kotlin property, or exposing it as a Java getter that Kotlin maps to property syntax. Either way the call form no longer matches, so both sites have to read image.isSquare instead.

The tint behaviour and colours stay as they are. I need to check the image view class and any other callers of isSquare() across the project. A sensible test toggles square crop, then cancels, and checks that the icon tint follows the square state in both branches.